Two classes do the same job of an identity-compared named marker object: SentinelToken and MarkerSymbol. The AppUtils2 constants RESUME_TOKEN_MARKER and NULL_MARKER still use SentinelToken. They should share the single marker type that the rest of the code is moving to, so markers can be compared and passed around consistently.

Today AppUtils2 declares RESUME_TOKEN_MARKER and NULL_MARKER as SentinelToken, each built with a name and the number 3. Other places are being moved to MarkerSymbol, such as CompatUtils' NONE and PENDING, the DataStore.query return type and ConsensusDecision.createDecision. That means anything typed as MarkerSymbol cannot take these two constants without a cast or a second type. I am retyping both fields and their construction to MarkerSymbol. MarkerSymbol is gaining a (String, int) constructor that ignores the int and delegates to the single-argument one, so the existing "3" arguments can stay. I do not need to rewrite every call site to drop the number.

Since markers are told apart by identity, nothing about equality changes. I still need to check whether MarkerSymbol's toString wrapping in angle brackets matches what SentinelToken printed, in case anything logs or compares those strings. Callers that declare variables or parameters as SentinelToken for these fields also need updating. A test should assert that each constant is a MarkerSymbol and is identity-distinct from the others.